The home-screen test class imports `assertNull` and `HotelApprovalDetailActivity`, but probably nothing in it uses them any more. The stale imports add noise and unused-import warnings. They also wrongly suggest the class still checks the hotel approval detail screen. The imports should match what the tests actually use.

The class's static imports include `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` from JUnit. Alongside the other detail activities it also imports `HotelApprovalDetailActivity`. As the test suite is spread into separate job-style classes (flight pay, contacts, date and ID card rules), this class's remaining tests probably no longer assert a null result or expect the hotel approval detail screen. Those two imports are therefore dead. I will drop only those two. I'm not adding a suppression or leaving them for later, because they would keep tripping lint and mislead readers about coverage.

Before removing them I need to search the body for any remaining `assertNull(` call or `HotelApprovalDetailActivity.class` reference. Such a use could sit in an intent-target check that is easy to miss. The compiler settles it either way. `assertNotNull`, `assertTrue`, `shadowOf`, `ApprovalDetailActivity` and `HotelOrderDetailActivity` stay imported. What must hold is that the class still compiles and its home-screen tests pass unchanged.